Tapping Send on the backup screen does not upload the milkman records to the server, and the milkman rows that do get uploaded have two of their fields in each other's places. Send should push the milkman data, with every field landing where the server expects it.

Right now the Send button's click handler shows a "Sending..." progress dialog, calls jsonsend(), and dismisses the dialog. That is not the milkman upload, so I point the handler at SyncDatatoServerMilkMan() instead. Since the dialog is dismissed right after the call returns, I still need to check whether that sync runs synchronously. Otherwise the dialog would close before the upload finishes.

The other problem is in the loop that walks the cursor and calls SendDataToServer_MilkMan with the email, columns 0 through 6, and "i". Columns 4 and 5 go in query order, but they probably do not match the method's parameter order, so those two values arrive in the wrong fields. I swap them at the call site rather than reorder the select list. That leaves the query alone in case anything else relies on its column positions. Still, I should compare the select list with the method signature to confirm which pair is out of place. A test should tap Send, check that the milkman sync runs, and check that each uploaded row carries column 5 in the sixth argument slot and column 4 in the seventh.